Several instrumentation test classes each carry their own hand-rolled code for sending a form POST to the backend and reading its JSON reply. In the dealer and service tests, callers have to build the raw form string themselves, remember to URL-encode some values but not others, and propagate checked exceptions. The copies drift apart and are easy to get wrong. I want every test, including the stored-session sign-in in the shared base, to send backend requests one consistent way: key/value pairs, all encoded, token attached the same way the app sends it. Test behaviour should not change.

Today the dealer and service tests have a private `call(url, me, form)` that opens an `HttpURLConnection`, writes `form + "&token=" + me.getToken()`, parses the reply with `JsonParser`, asserts the envelope's `code` is 200 and returns `data`. The form is a raw string. `pickupOrder` builds one by concatenation and URL-encodes only the `products` JSON by hand. The cabinet-list lookup passes an empty string, so the body begins with a stray `&`. Both methods declare `throws Exception`. GettingInTest has its own `api(url, token, kv...)`, ShoppingTest its own `api(url, kv...)`, and the base class's `signIn` opens yet another connection. It is the same code four times, with small differences in encoding and error handling.

I'll put a single `post(url, token, kv...)` in AppTestBase. It builds the body from key/value pairs, puts `token=` first only when a token is given, URL-encodes every value as UTF-8, and returns the whole envelope. An `IOException` is rethrown as `UncheckedIOException`, so callers no longer need `throws`. I'm returning the raw envelope rather than asserting 200 inside it. GettingInTest reads envelopes directly: login, the version check and the token check. So the status assertion stays with each caller that wants it. Here `call` becomes a thin wrapper that posts, asserts `code` is 200 with the reply as the message, and returns `data`. `signIn` also moves onto it and parses `data` straight into `LoginResultBean`, so it no longer needs `HttpResult` and `TypeToken`.

In this file, `call` switches to varargs. The cabinet-list lookup passes no pairs at all, which gives a clean `token=` body instead of a leading `&`. `pickupOrder` passes each field as a pair. `products` now goes in as plain JSON, because the helper encodes it; leaving the manual `URLEncoder.encode` in place would double-encode it. The order id is passed with `getAsString()`, since values are strings now. The phone number and numeric fields now get encoded as well. That should be harmless, because they contain only digits. Both methods can drop their `throws` clauses. The now-unused imports go: `JsonParser`, `InputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`. Callers of `pickupOrder` may still declare `throws Exception`, which stays legal.

Nothing new needs its own test. The existing dealer tests should keep passing as they are: the cabinet edit read-back, and the pickup order that is created and then fetched by id. That shows the body format and encoding still match what the backend expects. A non-200 reply should still fail with the envelope text in the message.